Series favourites synced from the server don't line up with local series. The stream_id in a favourite entry can still carry a "favorite_" prefix, so it never matches the series id when results are processed. Favourites should map back to their series the way series history entries already do.

While parsing each favourite object from the server response, the code strips "favorite_" from series_id but keeps stream_id exactly as received. The old comment says so outright. According to the comment I'm writing, onSuccess matches stream_id against the series' id, and the series history path already strips the prefix from both fields. So a prefixed stream_id here can never equal a plain id, and the favourite is probably dropped or left unmatched. The fix is to apply the same replace("favorite_", "") to stream_id when it is present. Absent keys still default to an empty string.

I'm changing the parsing rather than the matching in onSuccess, because the history code already normalises at parse time and the two paths should stay consistent. One edge case: replace removes every occurrence, not just a leading one, which is the same as for series_id. Ids without the prefix pass through unchanged. A test should feed a favourite whose stream_id is "favorite_123" and assert the builder receives "123" and the entry matches series 123.